Date and time text across the app is built in more than one place, and part of it ignores the device's locale and 12/24-hour settings. All screens should show dates, times and durations the same way, following device settings. The date picker's month-and-year header must stay correct: the localized month name followed by the year.

The date picker builds its month header in two places: the month-step handler and the setup code that also reads the working-days setting. Both call DateFormatter.formatMonth(calendar) and append a space and calendar.get(Calendar.YEAR). One call goes through the import and the other through the fully qualified app.ui.DateFormatter. The project is moving to one formatter class, TimeFormatter in app.ui. It also handles hour/minute arithmetic, durations and device-aware dates and times, and its formatMonth gives the month name in the default locale through "%tB". So in this file I only swap the import and both call sites to TimeFormatter.formatMonth. I keep the year appended the same way, so the header text should not change.

The fully qualified call needs the same edit as the imported one. Missing it would leave a reference to the old class, which probably breaks the build if that class is removed. Other callers of DateFormatter still need a look. A test should check that after stepping months forward and back, the header reads the default-locale month name, a space and the four-digit year, with no change in the selected day.